Several test classes repeat the same setup code: finding a dialog view by its resource name through AdSdkHelper.getResourceId, cutting off the network through the ConnectivityManager shadow, and launching PlayerActivity to reach its root layout. FolderTest and PromoTest even keep identical private copies of the lookup. These should be shared from the common test base, so each test reads as intent rather than plumbing. No test behaviour should change.

Today PlayerTest finds the preview ImageView by calling findViewById on the latest dialog with a resource id that it resolves inline. FolderTest and PromoTest each declare their own private generic method that does the same thing, and DownloadTest spells the lookup out twice. DownloadTest also sets the active network info to null through the ConnectivityManager shadow by hand. I'll put one package-private dialog-view lookup and one no-network step in SdkTestCase. Then I'll drop the private copies and the imports of View and ConnectivityManager that no longer get used. Making the helpers package-private rather than private lets every subclass in the package use them.

For the player error test, the present code builds PlayerActivity with Robolectric, finds android.R.id.content and takes its first child as the layout. I'll move that into a helper that takes the intent and returns the layout, and get the activity back as the layout's context. That cast holds only if the layout is inflated against the activity itself and not a wrapped context, so I'll check how PlayerActivity builds its view. Nothing here should change what is asserted. The existing tests passing unchanged is the check.